The application class exposes its singleton under several accessor names: c(), appContext() and getAppContext(). Callers across adapters, receivers, ads, billing and Firebase code use them inconsistently. We want one accessor everywhere, getInstance(), so the code reads uniformly and the duplicate accessors can be retired.

HourlyWeatherAdapter reaches the application object through CalendarApplication.c() in two places. The constructor uses it to fetch the AssetManager, and onBindViewHolder uses it to resolve the degreeC string appended to the temperature. Other callers use appContext() or getAppContext() for the same object. These are probably all aliases for the one application instance. Having three names makes searches unreliable and hides that they are the same thing. I'm standardising on getInstance(). It matches the singleton-accessor convention the code already uses elsewhere, such as Analytics.getInstance() and PreferenceUtills.getInstance().

The swap is mechanical: each c() becomes getInstance(), with the same receiver methods getAssets() and getString(). The same pass has to cover every other caller, including the Kotlin fragment, BillingManager, both notification receivers, FirebaseNotification and AdManager2. The old accessors can only go once nothing references them, and that still needs a project-wide search. A compile succeeding after the old methods are removed is the real check. Behaviour should be unchanged. A light test could bind a view holder and assert that the temperature text ends with the degreeC string.